Several Clutch card calls (allocate/activate, checkout, return merchandise, search, update balance, void, child-card allocation) can end without ever calling the caller's callback. This happens when a successful response has no body, or when an error body cannot be parsed. The screen then waits forever. Every call should always report back, using the HTTP status message when nothing better is available.

Two smaller fixes are also wanted. The card activation step inside update balance is sent to the wrong endpoint. Request logging dumps whole request objects, including card details, and should log only the operation name.

Each repository method starts a fresh `CoroutineScope(Dispatchers.IO)`, calls the Clutch API inside `runCatching`, and branches on the result. On the success path it works on the body through a safe-call `let`. Within that, it probably falls back to a parsed error, which `getClutchErrorResponse` returns, again through `errorResponse?.let`. On the non-2xx path it parses `result.errorBody()` the same way. Every one of those `?.let` blocks is the only place `onResponse` is invoked. If the body is null, or the parser returns null, the block is skipped and the coroutine simply ends. The caller never hears back. Only thrown exceptions reach `onFailure`, so these silent paths are separate from that.

The fix I want is a fallback at each of those three points in every method. I'll chain `?: onResponse.invoke(ResponseResult.error(result.message()))` onto each `let`. `result.message()` is the HTTP reason phrase, which is always available on the Retrofit response. That is better than an empty string or a made-up constant. I could restructure each method into a single `when` with one terminal error call. That is cleaner, but it would rewrite seven similar methods and risk changing their existing success rules. The elvis form keeps every current branch intact and only fills the holes.

There is an edge case with the elvis. `let` returns its lambda's value, so the fallback must only fire when the receiver is null. I need to confirm that each lambda ends in a Unit-typed expression, such as `onResponse.invoke(...)` or an if/else whose arms both end in Unit. If a lambda ended with a nullable expression, the callback could fire twice. I'll check the success-path lambdas in particular, since their tails are longer, especially the update-balance one with its issue and activation sequence.

While in update balance, I noticed the activation call inside that flow. It builds `activateCardRequest` and sends it to `allocateOrActivateCard`, but appends `UPDATE_BALANCE` to the host. That posts an activation payload to the balance endpoint. It should use `ALLOCATE`, matching what the standalone `allocateOrActivateCard` method uses for the same service call. I should double-check that `ALLOCATE` is the constant that method uses.

Request logging uses `Gson().toJson(...)` on the whole request at the top of each method and on the activation request. These objects carry card numbers and similar fields, so I'll reduce those lines to the operation name. For update balance I'll keep `action`, because it distinguishes the branches when reading logs. Response logs and the update-balance error lines still serialise with Gson. So Gson stays imported, and the companion doc on `TAG` should say "most" logs serialise objects rather than all of them. Whether response logging should also be trimmed is a separate question that I'll leave for now.

Tests should use a mock server behind `networkModule.clutchApiService`. A 2xx response with an empty body must produce exactly one error callback carrying the HTTP message. A non-2xx response with an unparseable error body must do the same. A parseable error body must still yield its `errorMessage`, with no second callback. For update balance, the activation request must hit the host plus `ALLOCATE`. Since callbacks arrive on an IO thread, the tests need a latch or similar wait, with a timeout that fails rather than hangs.